The email account status row stops showing its arrow once it has displayed a fully bound account. If the account info later changes to unbound, or to a name without an email, the red dot comes back but the arrow stays hidden. The arrow should reappear so users can tell the row is tappable.

Today `setAccountInfo` only moves visibility one way for the arrow. When there is no name (which includes a null `accountInfo`), it shows `ivRed` and the unbound text. When there is a name but no email, it shows only `ivRed`. The fully bound branch sets `ivRed` to INVISIBLE, and judging by the comment about "their" space, it probably hides `ivEmailArror` the same way. Nothing in the other branches ever restores the arrow. So a view that is updated again with incomplete info keeps a stale hidden arrow.

The fix is to have every branch set both indicators explicitly. I make `ivEmailArror` VISIBLE wherever `ivRed` becomes VISIBLE. That beats depending on the layout default, because the view can be bound more than once. I keep INVISIBLE rather than GONE in the bound case so the email text does not shift.

A test should call `setAccountInfo` with a fully bound account, then with null, then with a name but no email. It should check that both `ivRed` and `ivEmailArror` end up VISIBLE after the null call and after the name-only call.